The upgrade task that binds long text values on Oracle, long-varchar and CLOB columns is full of redundant casts and throwaway copies of the value, such as casting it to String and then calling toString() on the result. These trigger compiler and IDE warnings and make the code harder to read. I want this binding code tidied so it reads plainly, with no change at all in what gets written to the database.

In the parameter-binding method of UpgradeTask_0_0_6, `value` is probably already declared as a String. Even so, the Oracle branch makes `str` from `((String)value).toString()` before writing it into the locked EMPTY_CLOB from t_emptyclob. The LONGVARCHAR and CLOB branches each copy it into a local `string` through a cast, then build a StringReader from it and pass `string.length()` as the stream length. For a String, both the cast and toString() just return the same object. These locals add nothing and are what the warnings point at.

I will use `value` directly: pass it to `writer.write`, to the StringReader constructor, and call `value.length()` on it. I am keeping the null checks, the setNull calls with Types.LONGVARCHAR and Types.CLOB, and the reflective getCharacterOutputStream call exactly as they are. I am not going to restructure the method, because this is only warning cleanup. The same cleanup belongs in UpgradeTask_0_0_8, and in the other spots that cast a value to a type it already has. A test should confirm that each branch binds the same text and length as before, including an empty string, and still binds null for a null value.